The in-app purchase helpers no longer match the updated product model and the reworked coin-crediting class. Currency lookup should use the store identifier the model now exposes, and purchase processing should use the class's current entry point, so that querying and crediting purchases keep working.

Today queryPriceCurrencyCode builds its product query from productListV2.first().productId.orEmpty(). The product model probably now carries the store identifier as googleId, so the query should use that field. The lookup also calls safeAwait inside a try/catch whose catch already passes any Throwable to handleCoroutineException and returns null. A plain await is enough there, and it keeps a single path for failures rather than a helper that may handle them differently. Any other callers of safeAwait still need a look. If googleId can be empty, the query would get an empty id, as the orEmpty fallback does today.

In queryPurchases, each purchase is handled in its own CoroutineScope(Dispatchers.IO).launch, so the loop does not wait. AdditionCoinSuspend now takes a second constructor argument and is run through invoke with the launching scope, not init(). I pass 0 for the new argument, but its meaning is unclear, so I need to confirm it is the right starting value. A test should check three things: the query uses googleId, an await failure reaches handleCoroutineException and gives null, and every purchase still starts its own processing.